The RegisterActivity network calls for sending the registration code and for registering are chained with cryptic single-letter RxJava calls: .a(...), .b(...), an unclear rx.h type and rx.a.b.a.a() for the main-thread scheduler. These do not match RxJava's public API names, so the code is hard to read and probably does not build against the library. Both chains should use the real RxJava and RxAndroid API while keeping the same threading and callback behaviour.

In RegisterActivity, both sendRegisterCode and register build an Observable chain with .b(Schedulers.newThread()), .a(Schedulers.io()), .a(new Action1<...>) and .a(rx.a.b.a.a()), then call .b(new h<...>). By position and argument type, the first .b is subscribeOn, the scheduler .a calls are observeOn, the .a taking an Action1 is doOnNext, rx.a.b.a.a() supplies the Android main-thread scheduler, and the final .b with a subscriber object is subscribe. The unclear names rx.h and rx.a.b.a hide this. I map each call to its named RxJava 1 method: subscribeOn, observeOn, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I don't touch the schedulers, the empty doOnNext bodies or the onCompleted/onError/onNext bodies. Even the odd newThread-then-io hop stays as it is, because this work is about naming, not behaviour.

The imports change to match. rx.h goes, and rx.Subscriber and rx.android.schedulers.AndroidSchedulers come in. The rest of the file probably uses no other unclear rx.* names, but that still needs a check. Login, FindPwd, ForgetPwd, Json, Double and Team1Fragment use the same pattern, and some also use rx.b.b in place of Action1. They all need the same treatment so the module compiles as a whole. The build also has to declare RxAndroid, or AndroidSchedulers won't resolve, and that still needs checking. There is little to unit test here. The main check is that the project compiles, and that the register flow still delivers onNext to the subscriber on the main thread.